The bookmark backup and restore code in the Gmail login activity is hard to follow because its local variables carry meaningless or misspelled names: string1, version1, int1, int2, int3, veresesArray, vera, and a variable called verse that actually holds a whole "book:chapter:verse" entry. Anyone maintaining the sync logic has to decode what each cursor column and split token means. I want these locals renamed to describe what they hold, so that the export and restore paths read clearly. The saved bookmark format, the database calls and the behaviour must stay exactly the same.

Two parts of the activity touch bookmarks. The export loop walks cursor1 and reads the "TB" column into string1, strips "<br>" and adds it to listData. It reads "Version" into version1, strips "<br>" and adds it to versionData. Then it reads "Book", "Chapter" and "Version" as shorts into int1, int2 and int3 and joins them as "book:chapter:verse" into a bookmark string that is appended to localBookmarkData. The restore path splits the verse data on "\\^" into veresesArray. For each non-empty token, held in a variable named verse, it splits on ":", parses book, chap and vera, and calls dbHelper.toggleBookmark(book, chap, vera, 0).

Nothing here is functionally broken. The trouble is readability. The "Version" column is really the verse number, so I name the texts verseText and verseNumberText and the ints book, chapter and verse. On the restore side, veresesArray is a typo and becomes versesArray. The misleading verse, which is really a whole entry, becomes entry. That frees the name verse for the parsed third field, which replaces vera.

I'm limiting this to renames and not touching the nearby oddities. bookmarkData.split("^") passes an unescaped regex anchor, the same "Version" column is read twice, and getShort values are widened into int. Each of those would change behaviour or need its own review, so they stay out of a rename-only change. The collection names listData and versionData stay as they are, since they are probably used elsewhere in the class and that would widen the change. I do need to check that none of the new names shadow or collide with locals or fields in the same method scopes. Inside the restore loop, verse was previously the string entry, so I rename that one first and then reuse the name for the int.

Since behaviour should be identical, a test should compare before and after. Exporting a cursor with known Book, Chapter and Version values should still produce the same "book:chapter:verse" strings in localBookmarkData. Restoring a "^"-separated string, including empty tokens, should still call toggleBookmark with the same arguments in the same order.